The same grid-based pair decoding is done in several screens, but each one calls a different helper with its own names: one uses PairCipher (column, row, shift, cell), others use CipherHelper (rowOf, columnOf, next/advance, indexOf/cellAt), and another uses a grid helper with nextIndex and cellIndex. Three near-identical utilities with mismatched vocabulary make the decoding hard to read, compare and fix in one place. All callers, including the important-information screen, should rely on one shared grid helper with one naming scheme, and every screen should decode exactly what it decodes today.

In InformationImportantActivity the decoding loop works on pairs of characters. One path subtracts a fixed offset from each character code. The other path looks up each character's column and row through PairCipher.column and PairCipher.row. When both characters share a row, it shifts their columns with PairCipher.shift. When they share a column, it shifts their rows. Otherwise it swaps the rows. Each result is turned into a table position with PairCipher.cell and read from alphabet. The logic is sound. The problem is that PairCipher is one of three helpers doing the same job under different names, so this file reads differently from the cheque capture fragment, the payment receipt activity and the what's-new observer.

I'm moving everything to a single helper, cipher.CharGrid, with rowOf, columnOf, nextIndex and indexAt. Here that means replacing the tutorial.PairCipher import with cipher.CharGrid and swapping each call one for one: column to columnOf, row to rowOf, shift to nextIndex, cell to indexAt. The branch structure, the offset path and the alphabet lookups stay as they are. I could keep PairCipher as a thin wrapper around the new helper, but that keeps the naming split alive, and the rename is mechanical anyway. The other callers move at the same time. CipherHelper users switch to CharGrid, tutorial.CharGrid users switch to the cipher package and cellIndex becomes indexAt, and CipherUtil.decipherBlock becomes CharBlockCipher.decipher in the receipt activity. Whatever else still imports the old helpers probably needs the same treatment before they can be deleted.

The edge case I have to watch is argument order. PairCipher.cell is called here with the column first and the row second, for example cell(firstShifted, firstRow, key). The other call sites pass the row first to indexAt. A straight rename keeps this file's column-first order. Before I settle on it, I need to confirm that indexAt's parameter order gives the same position PairCipher.cell gave for these arguments, and swap the arguments here if it does not. The same check applies to whether nextIndex wraps at the grid edge the way shift did.

A test should decode fixed inputs through this screen's routine and compare them against the current output. It needs pairs that hit the shared-row case, the shared-column case and the rectangle case. It should also include pairs at the last row or column, to check the wrap-around.